When opening a DRM session fails because the device's session resources are busy, the failure is rethrown at once without a retry. A busy-resource failure is often temporary, so it should get the same permit wait and second attempt that other transient failures already get.

The open-session method in BranovexMediaDrm calls openSessionOnce. If that throws NotProvisionedException or any MediaDrmException, the code rethrows straight away. Every other exception waits up to 5000 ms for a permit and then tries once more. ResourceBusyException is a subclass of MediaDrmException, so it falls into the rethrow-immediately branch. That is the wrong fit, because a busy condition is exactly what a short wait can clear. I only need to narrow the MediaDrmException check so it excludes ResourceBusyException. I'd rather not list every other MediaDrmException subtype to rethrow, since that list would be brittle. NotProvisionedException stays an immediate rethrow.

The javadoc has to say the same thing. The existing rules still apply: on timeout or interruption the first exception is rethrown, and a second failure propagates its own exception. The method's throws clause and imports probably need a look to confirm ResourceBusyException is importable and declared. Tests should pin down four cases: ResourceBusyException triggers a retry that can succeed; other MediaDrmExceptions and NotProvisionedException still rethrow without waiting; and a busy failure followed by a permit timeout rethrows the original ResourceBusyException.